The YouTube player can carry stale auto-pause state across playback: once a video reaches PLAYING or ENDED, an earlier auto-pause flag and pause timestamp stay set. Delayed callbacks can also still run after the view is detached. Clear this state so later behaviour stays correct.

In YoutubePlayer, onDetachedFromWindow marks the player destroyed, resets playState and clears the WebView's cache and history. The handler is left alone, so any posted runnables, timeoutRunnable or others, can still fire against a torn-down player. My fix is handler.removeCallbacksAndMessages(null) in that method. It drops every pending message at once, which is simpler than removing each runnable by name and misses none.

In the state callback, the ENDED and PLAYING branches update playState but leave autoPauseVideo and pauseTime as they were. If an auto-pause was requested and playback then resumes or finishes, that stale flag or timestamp could probably trigger a later pause or time check that no longer applies. I clear autoPauseVideo in both branches and reset pauseTime to 0 on PLAYING. I still need to check where these fields are read, to confirm 0 is the right "no pause" value. A test should show that after PLAYING the flag is false and pauseTime is 0, and that no posted runnable runs after detach.